In the history list, the flag that decides whether the current-expression row shows its result has a name suggesting the row is not current. The name misleads readers about what it controls. It should say plainly that the result is hidden, so the adapter stays easy to maintain.

When the last row is the current expression and isCurrentHidden is false, HistoryAdapter labels that row with title_current_expression. It also uses isNotCurrent to switch resultView between GONE and VISIBLE. The row in that branch is always the current expression, so a name like isNotCurrent describes the row wrongly. What the flag actually means is that the result view is hidden. The comment above the branch repeats the misleading name. I want to rename the flag to isResultHidden and update the comment to match, with no change in behaviour: true still means GONE, and false still means VISIBLE.

The rename has to reach every place the flag is declared, assigned or passed in, whether in this class or in callers. That still needs a look with a project-wide search so nothing is left referring to the old name. Since behaviour is unchanged, the existing tests that cover the current-expression row should pass as they are. At most, a test could check that the result view is hidden when the flag is set.